When a menu item with an append lore mode is refreshed while the menu is open, its lore comes out differently than when the menu first opened: the item's own lore is lost and the mode is ignored. A refreshed item should show the same lore as when first built.

Today the refresh path in MenuItem overwrites the lore component with loreLines(holder) alone. The build path instead goes through applyLore, which reads the stack's existing lore and joins the configured lines according to loreAppendMode. So after any update only the configured lines remain. Calling applyLore on the refreshed stack is not enough, because the stack's current lore already has the configured lines joined in. Appending again would repeat them on every refresh.

I plan to remember, per slot on MenuHolder, the lore the item had of its own at the moment applyLore first reads it. On refresh I restore that lore and run applyLore again, so every mode behaves as it did at build time. A slot with nothing recorded falls back to an empty list. applyLore re-records the restored value, which is harmless. It still needs a look whether the map should be cleared when the inventory is rebuilt. A test should refresh an appending item several times and check that its own lore appears once, with the configured lines appearing once too.